The fragments that wire click streams and dialog results still go through a project-local subscriber wrapper that takes a callback plus error and completion handlers. Those handlers come from a shared holder class under a different name in nearly every file: errorConsumer, emptyConsumer, EMPTY_HANDLER, DEFAULT_ERROR_CALLBACK and others. I want these streams built on the stock RxJava per-event side-effect operator, using RxJava's own no-op handlers. The wiring should read the same everywhere, each callback should still fire once per event, and every subscription should still end at DESTROY_VIEW.

In onViewCreated of RelationFriendDetailsFragment, each option has a click stream: avatar, name text, name action icon, message, talkie, history, ringtone and the relation action button. Each is built as a CallbackSubscriber around a source. The source is either ViewEvents.observe(view) or a ZipObserver on top of it. The subscriber also gets a CaseFunction that calls back into the fragment, plus SchedulerHolder2.errorConsumer and SchedulerHolder2.completeAction. The result is composed with bindUntilEvent(LifecycleEvent.DESTROY_VIEW) and started. A second place, the debounced avatar stream, does the same thing. It takes IndexedCallback handlers and composes with LifecycleUtils.asObservableTransformer on lifecycleSubject. The call, video call, phone and share options already use flatMap, and I leave them alone.

The trouble is not one broken stream. A hand-rolled wrapper does the same job as an RxJava operator. Its no-op handlers are spread across SchedulerHolder2 fields whose names differ from file to file. I want every place on one vocabulary: ObservableDoOnEach, with Functions.emptyConsumer() for onError and Functions.EMPTY_ACTION for the two actions.

ObservableDoOnEach takes five arguments where the wrapper took four: source, onNext, onError, onComplete and onAfterTerminate. So each call gains a second EMPTY_ACTION. The onNext argument and the wrapped source do not change. Neither does the transformer chained after it, nor the start() call. Each click should therefore reach the same fragment callback as before.

I am not adding a subscribe helper that hides the empties. Other files are moving to the same explicit five-argument form, and TextSelectionHelper even types its handlers as Consumer and Action. A local helper would only bring back the indirection I am removing.

There is one behavioural point I cannot settle from this file alone. I do not know what SchedulerHolder2.errorConsumer and completeAction do today. If errorConsumer logs or reports, swapping in emptyConsumer() silently drops that side effect. I need to read them before committing. In doOnEach an error still travels downstream whatever the onError hook does. So whether an error crashes or is swallowed depends on what start() installs, and that needs checking too.

The ZipObserver-wrapped sources keep their inner CaseFunction and index unchanged. The debounced avatar stream keeps its 500 ms debounce and its lifecycleSubject binding. After the swap this file may no longer need the CallbackSubscriber and SchedulerHolder2 imports. If so they should go, as they do in PasswordNavFragment. Only then can CallbackSubscriber and the holder fields be deleted, once no other caller is left.

A test should click each swapped view and check that the matching FragmentCallback index runs exactly once. It should check that after DESTROY_VIEW further clicks do nothing. It should also check that a new onViewCreated wires fresh subscriptions. For the debounced avatar stream, rapid taps should still give a single event. An error pushed through one source should end the same way it did before the swap.